The list widget's method names say the opposite of what the methods do. `setData` appends rows, `addData` replaces them, and `removeEmptyView` actually shows the empty view. There is also an oddly named `setLayoutManager2`. Anyone reading a fragment's load callbacks gets the wrong idea of what the list will look like after a refresh or a page load. Callers should use names that match the behaviour: `setItems`, `addItems`, `showEmptyView` and `setLayoutManager`. Nothing on screen should change.

In this fragment's `showWorks` callback, the `"refresh"` action calls `setData` and every other action calls `addData`. When the list comes back empty while refreshing, the code calls `removeEmptyView(noMoreEmptyView)`. The error path calls `removeEmptyView(loadingEmptyView)`. Both of those calls really put an empty view on screen, so the name misleads. The list is also configured through `setLayoutManager2`, which is an unclear name.

The widget is to use honest names. `setData`, which appends, becomes `addItems`. `addData`, which replaces, becomes `setItems`. `removeEmptyView` becomes `showEmptyView`, and `setLayoutManager2` becomes `setLayoutManager`. I map each old call to the new name that does the same thing, so behaviour is kept exactly. That means refresh now reads `addItems` and load-more reads `setItems`. The inversion is now visible instead of hidden. Whether refresh really should append deserves its own look, separate from this rename.

The same mechanical substitution is needed everywhere the widget is used: `SelectUgcActivity`, `GiftLibraryListFragment`, `DownloadTypeChorusInfoFragment`, `DownloadTypeInfoFragment` and others. The old names must go everywhere, or the build breaks. Some nearby comments say a failed or empty refresh "removes" the empty view, or that refresh "appends". Those comments probably need rereading against the new names. I leave the odd order of `isEmpty()` before the `null` check untouched, though a null list would likely fail earlier anyway. A test should check three things:
- After a refresh and after a load-more, the row contents match what they were before the rename.
- An empty refresh still shows `noMoreEmptyView`.
- A failed refresh still shows `loadingEmptyView`.